The 3D map activity no longer fits the rest of the code base. Its inset handling goes through project-local inset types with unclear single-letter calls. The other map activities are moving to the standard androidx inset types and to the project's current names for the geographic point type, the background executor accessor and the config value passed to the base onCreate. This activity needs to follow, so that it builds with them and reads plainly. It must keep the same behaviour: edge-to-edge padding from status bars and display cutouts, and waypoint loading off the UI thread.

Right now `setInsets` in this activity takes a `WindowInsetsCompat` and reads two inset sets with `insets.f(WindowInsetsCompat.m.e())` and `insets.f(WindowInsetsCompat.m.a())`. It then takes the larger of the two on each side. The comment gives the example that a 24 px status bar and a 32 px cutout give 32 at the top. Nobody reading the file can tell what `f`, `m`, `e` and `a` mean. The only clue is the local names `barInsets` and `cutoutInsets`. `ActivityAbstractMap` uses the same pattern and is moving to the androidx types with `getInsets`, `Type.systemBars()` and `Type.displayCutout()`. That confirms `e()` is the system-bars type and `a()` is the display cutout. I switch the imports here to `androidx.core.graphics.Insets` and `androidx.core.view.WindowInsetsCompat` and use those readable calls.

This file already reads `barInsets.top` and `cutoutInsets.top` as named fields. So unlike the abstract map activity, it has no `a`/`b`/`c` field accesses to rename, and the per-side max logic stays as it is. `setInsets` is an `@Override`, so its signature has to match whatever `MiSherlockFragmentActivity` declares. That base class probably moves to the androidx type at the same time, which I still need to confirm. I can't keep the local wrapper types in this one file while the base class and sibling activities switch. The override would stop compiling, so every activity that overrides `setInsets` has to change together. Whatever this method returns after padding should also be checked against the abstract map activity, which returns `WindowInsetsCompat.CONSUMED`.

The other edits are renames the project is applying everywhere. The point type returned by `getFirstPoint()` on the current track and on `routeSource` is now `GeoPoint` instead of `GeoPoint2`. `moveToTrack` and `moveToRoute` still only read `latitude` and `longitude`, and they still skip the camera move when the point is null. The executor accessor becomes `getWorkerExecutor()`. It is used in two places: `loadWaypoint`, which runs `loadWaypoint2(id)`, and the intent path, which runs `loadWaypointForEdit(id)`. Both still show the progress dialog before handing work off, and the result is still handled on the UI thread as the comment says. The config field handed to `super.onCreate` becomes `config.pivotX`. The same change is being made in `ActivityAbstractMap` and `ActivityRouteCreation`, so it is the same value under a new name. Its exact meaning is unclear from here. `onCreate` still passes a null bundle to the base class and restores only `photoUri` from the saved state.

I'm doing plain renames and not adding adapters or keeping the old names as aliases. The other files switch their call sites directly, and a second set of names would only bring back the confusion this work removes. Any stray use of `GeoPoint2`, `getBackgroundExecutor` or `hoverIndex` elsewhere in this file would fail to compile. That makes the compiler a reliable check that nothing was missed. The other methods in the file that use point types or the executor still need a look.

The edge cases are in the inset maths. A device with no cutout reports zero cutout insets, so the bar insets win on every side. A device in landscape with a side cutout should get left or right padding from the cutout when it is larger than the bar inset. The behaviour must match what the old `e()`/`a()` calls produced. If the mapping were swapped, the max would hide it on symmetric devices but not on asymmetric ones.

A test should feed `setInsets` a `WindowInsetsCompat` built with separate system-bar and display-cutout insets. It should then assert the per-side maximum, for example 24 for the bars and 32 for the cutout giving 32 on top, plus a case where the bars are larger. It should also check that loading a waypoint by id still goes through the worker executor and reaches `loadWaypoint2`.